In the certificate list, a scrolled or recycled row can keep showing the thumbnail of the certificate it showed before when the new certificate has no thumbnail file. A late image load can also land in the wrong row. Long-pressing a row to delete it also opens the certificate when the finger lifts. Each row should show only its own certificate's thumbnail, and a long press should not open the certificate.

Today the bind method in CertificateAdapter builds the thumbnail path and hands it to Picasso only when the path is non-empty and the file exists with non-zero length. In every other case pictureView is left as it was. A recycled ViewHolder therefore keeps the old bitmap. A Picasso request that is still running for the earlier binding can also finish into this view. So before the path check I plan to cancel any request on pictureView with Picasso.get().cancelRequest and clear it with setImageDrawable(null). Clearing only on the miss path would still let a stale load arrive, so the cancel is needed too. The long-click listener returns false, which leaves the long press unconsumed so the release also reaches the click listener. Returning true stops that, and the delete dialog still opens.

The sister adapter, CertificatesAdapter, has the same two faults and needs the same fix. A test should bind a holder that holds a drawable to a certificate with no thumbnail file and assert that the drawable becomes null.